Many call sites still wrap `ICoreManagerBase.getCore(SomeCore.class)` in an explicit cast to the interface they just passed in. The true-love guide tip controller is one of them: it does this for `IHiidoStatisticCore`, `IProfileCore` and `IChannelLinkCore`. Other controllers and core implementations do the same. The casts add noise, spread each call over extra lines, and hide what the code actually does.

I want these call sites to read as plain typed calls, with no change in behaviour. Every statistic event, profile lookup and web URL should come out exactly as before.

In this controller every core access follows one shape: fetch the core by class, cast the result to that same interface, then call a method on it. The click listener sends statistic event "51704" with "0007" when `tipType` is 1 and "0009" when it is 2. The show path sends "0006" for type 1 and "0008" for type 2, alongside setting the title and content text. The treasure-fans path reads the cached `EntUserInfo` for the logged-in uid. If that is null, it sets `pendingProfileRequest`, requests the profile and returns. Otherwise it builds the web URL from the channel link core's current top mic id, `topSid` and `subSid`.

The casts are needed only against an untyped `getCore`. As I understand it, `getCore` now returns the type named by its class argument. I still need to confirm this against the signature before relying on it. If it holds, every `(IXxxCore) ICoreManagerBase.getCore(IXxxCore.class)` is redundant. The wrapping parentheses then force the awkward line break before `).sendEventStatistic(`.

The fix is mechanical: drop the cast and its parentheses and call straight through. Where a call now fits on one line, I join it. In the `buildWebUrl` argument list I keep the existing break after `ICoreManagerBase` so the change stays narrow.

I am not introducing a local variable for the channel link core, even though it is fetched three times in a row. Doing so would be a separate cleanup, and it would change how many times `getCore` is evaluated. I want this pass to be a pure cast removal. The same pattern appears in the due-tip controller, `MobileLiveCoreImpl` and the lian-mai apply list component, and probably in more places. In `MobileLiveCoreImpl`, `getConfig(MobileLiveDescantConfig.class)` also carries a cast that can go, if `getConfig` is typed the same way. I should handle all of these together so the codebase stays consistent.

On edge cases, nothing should shift.
- A null core: the cast never guarded against null, so a null still fails at the same method call.
- A wrong concrete type: the compiler inserts its own checkcast where the generic result is used. A mismatch still throws, at essentially the same spot.
- The null check on `info`, the `userType` mapping (0 gives "0", 1 gives "1", anything else stays empty), and the early return after `requestProfile` are all untouched.

For verification, the first check is that everything compiles with no unchecked or raw-type warnings at these sites. That is where a wrong assumption about `getCore`'s signature would show up. Behavioural tests should pin down three things:
- For each `tipType` and `type` value, the statistic core receives the same uid, "51704" and the right sub-id.
- A missing cached profile triggers exactly one `requestProfile` for the current uid and no URL build.
- With a cached profile, `buildWebUrl` gets the current top mic id, `topSid`, `subSid`, uid, the mapped `userType` and the medal, unchanged from before.